The config store's resource accessors have grown a confusing mix of names for the same job: getThemedString, getThemedColor, getThemeColor, getAttrColor and getDefaultColor. Callers in the list item views use them inconsistently, and a reader cannot tell which lookups honour the view's theme. The accessors should collapse into getString and getColor, where passing a Context means a theme-aware lookup and omitting it means the plain default. The list item views should use these names throughout, with no change to which resources they resolve or which lookups are theme-aware.

In AbstractDtBaseListItemView, the select-view styling switches on the selection style. Case 0 is the checkbox and case 1 is the radio. When FeatureFlags5 reports the new style as enabled, the new-style branch fetches icon strings through ConfigStore2.getThemedString(getContext(), …). The radio branch also fetches its tints through ConfigStore2.getThemedColor(getContext(), …). The legacy branches already call ConfigStore2.getString(id) and ConfigStore2.getColor(id) without a context. The store effectively offers two lookup modes, themed and default, but spells the themed one several different ways. DtCommonListItemView shows the same drift with getAttrColor, getThemeColor and getDefaultColor.

The store is moving to overloads: getString and getColor, each with and without a leading Context. With that in place, every themed call site becomes a rename. getThemedString(ctx, id) becomes getString(ctx, id), and getThemedColor(ctx, id) becomes getColor(ctx, id). The arguments stay identical, so the resolved resources should not change. I prefer overloads to a separate "themed" family because the Context argument already says whether theme attributes are involved. A second name for that only invites more variants. A boolean parameter would read worse at call sites than simply passing or omitting the context.

The edge case worth watching is overload resolution. Both overloads take an int id, so a call like getColor(getContext(), id) and a call like getColor(id) differ only by arity. The compiler picks the right one, and nothing silently falls back to the context-free path. I keep every call that previously passed getContext() passing it, so theme-awareness is preserved exactly. In the checkbox new-style branch, the tints already use the context-free getColor. I leave those calls alone here since this is a rename only. Whether they ought to be theme-aware is worth a separate look, because the radio branch resolves its tints with the context.

Other things move together. DtCommonListItemView needs the matching accessor renames. It also needs the hook renames, avatarSizeFor to avatarSizeForType and onAvatarDrawableChanged to onAvatarTypeChanged, plus updateDividerAlignment replaced by updateCorners. Those overrides carry @Override, so the abstract base class probably declares the renamed hooks as well, and that needs checking. ConfigStore2 itself has to expose the Context overloads and drop the old names. Any other callers of the old names across the project will fail to compile until they are updated, which is a useful guarantee that none are missed.

A test should pin down that behaviour is unchanged. For each selection style, with the new-style flag on and off, the select view should receive the same primary and secondary icon strings and the same tint colours as before. For the store, getString and getColor with a Context should return the theme-resolved values that the old themed accessors returned. Without a Context, they should return the defaults.